The comment explaining when `sweep-stale-keys!` expires an entry gives a wrong example. It says an entry with timestamps 30000 and 50000 is removed at time 100000 with a 60000 ms window. But 50000 is still inside the window, so the example contradicts the docstring and misleads readers.

The comment above `sweepStaleKeysMeta` restates the docstring's rule: an entry expires only when every timestamp in its vector is older than window-ms. The worked example then breaks that rule. At time 100000 with a 60000 ms window, 50000 is only 50000 ms old. That is inside the window, so an entry holding 30000 and 50000 would not be fully expired. The second half of the example, an entry holding 45000 staying, is correct at 55000 ms old. Only the first entry's numbers are wrong.

I keep the 30000 and change 50000 to 35000, which is 65000 ms old. Both timestamps then clearly fall outside the window. I avoid 40000 because it sits exactly on the window edge. Whether an entry there counts as expired depends on the strict or inclusive comparison inside `sweep-stale-keys!`, and that still needs a look. Only the comment changes, not the metadata or behaviour. A test probably should pin the same two cases: an entry with 30000 and 35000 is removed, and an entry with 45000 is kept.